Looking up a component by its packed id is spread across several differently named helpers: find, get, forId, lookup, findComponent and getComponent. Each takes an extra integer argument that has no clear meaning. The width field is called widthTiles, and the group array is referred to by several names. We want one clear lookup entry point on Component, a plainly named width field alongside a height field, and one consistent group cache name. Script ops and child lookups should then read the same way everywhere.

Today getChild, childOf and findChild each call ComponentLookup.find with an unexplained integer second argument. Script-op handlers elsewhere reach the same lookup through several differently named methods, each with its own unexplained integer. The width field is named widthTiles, which suggests a tile unit I can't justify from its uses. The group array appears as groups, interfaces and groupCache. I'll add a single static Component.getDef(int id) and point every caller at it. That is better than keeping ComponentLookup's many entry points, because the lookup belongs with the type it returns and the extra integer seems to carry no meaning callers need. I'll rename widthTiles to width and add a height field next to it. The constructor resets width to 0; I need to check where height should get its default. The direct reads, such as the width push in RegionRecord, have to switch to width, and the groups and interfaces references should become groupCache.

Edge cases stay as they are. getChild still returns the component itself when childIndex is -1. Callers that dereference the result still throw on null, and the catch blocks still wrap that error. A test should confirm that getDef returns the same instance the old lookups did for a packed id. It should also check that the -1 child index returns the parent, and that the width op still pushes the scaled width value.